The server sends the Facebook like settings as "disabled" flags, `android_facebook_like_permissions_disabled` and `android_facebook_like_experience_disabled`. The client reads them as if they meant "enabled". So when the server turns the like permission or like experience off, the app turns it on, and the reverse. The app needs to follow the server's intent.

The fields `mLikePermissionEnabled` and `mLikeExperienceEnabled` are bound by `@SerializedName` to JSON keys that end in `_disabled`. Whatever the server sends lands in the field unchanged, and `isLikePermissionEnabled()` and `isLikeExperienceEnabled()` return it as-is, so the meaning is inverted. Renaming the JSON keys is not an option because they belong to the server contract. I could rename the fields to say "disabled", but that touches every use of them. The smallest fix is to negate the value in the two getters. Once I do that, the field initialisers must also hold the negation of `DEFAULT_FB_LIKE_PERMISSION_ENABLED` and `DEFAULT_FB_LIKE_EXPERIENCE_ENABLED`, so that an absent key still produces the intended default.

The experience getter still requires the permission to be enabled first. The field names now read backwards, which could mislead later readers. Tests should cover both keys as true, both as false, and both missing, checking that missing keys produce the defaults. They should also confirm that the experience is never enabled while the permission is disabled.